HandScrollView, like other call sites, still reaches shared helpers through Java-style accessors: PConstant.isPenCursorEnabled and StrokeSerializer.instance.isEnabled. Those helpers now expose plain Kotlin properties and singleton members. The view must compile against them and keep behaving the same, with no change to stylus handling or logging.

Right now onInterceptTouchEvent returns false early when PConstant.isPenCursorEnabled is off. Past that check, when the first pointer's tool type is TOOL_TYPE_STYLUS, it logs, but only if StrokeSerializer.instance.isEnabled, and then returns false so the system does not scroll. onLayout logs its bounds behind the same check. Other code now reads and sets PConstant state as properties, for example penCursorEnabled = false in the image controller and paperMode = 1. GeometryRelativeLayout now calls StrokeSerializer.isEnabled directly. So the old names probably no longer resolve here.

The fix is only to move this file to the same spellings the rest of the project now uses: PConstant.penCursorEnabled, and StrokeSerializer.isEnabled without the instance hop. I'm not adding compatibility shims on the helpers, because the other call sites are already being moved to the new names. Nothing else in this class needs to change. A test should check two things. With the pen cursor disabled, onInterceptTouchEvent returns false. With a stylus event, it also returns false whether or not logging is on.